When a group is opened before it has been cached on the device, the group detail screen shows no admins or owner, and any load error fails silently. The screen should still show the full member list with admins and owner first, and should tell the user when loading fails.

Right now the background thread in the detail activity asks groupManager().getGroup(groupId) for the local copy. When that copy is missing, the null-safe calls on adminList and owner add nothing, so the list loses its leading admins and owner. The empty HyphenateException catch swallows any failure, so the user gets no feedback. I'll keep the local lookup first, since it is cheap, and only when it returns null fall back to getGroupFromServer(groupId). That call blocks, which is fine because this already runs on a background thread. It can throw, which the existing catch already handles.

In that catch I'll show the exception message with topToast through runOnUiThread, because the thread can't touch the UI directly. GroupMemberActivity has the same pattern and needs the same fallback and toast. A test should open a group with no local cache and check that the admins come first, then the owner, and that a server error shows the toast.